The screen's ad-offer logic reads one comma-separated spec string per offer (induhasan31, induhasan32) into a helper whose class and field names (dansk, temp, singles, amsterdam, flock, bibhavasu, haani, shampoo, herbs) say nothing about what they hold. Every check against the daily limits and every call that shows an ad is therefore hard to read and easy to get wrong. I want the spec type and its fields to carry names that describe their contents, with no change in behaviour: same parsing, same limits, same calls.

Today the activity builds a dansk from a config string in four places: the turf offer in the main flow, the sales offer right after it, the sales path in the finishing helper that works on activity, and the sales path on resume. A fifth construction, from chrissy.induhasan32, creates a dansk and discards the result. Each gate has the same shape. shishirkumar.sharan for the key must be below temp, and shishirkumar.clamp below singles. Then "delivering" must be under 1 and "lies" must be true. After that the code calls gandhik with amsterdam, flock and bibhavasu, or calls tout with haani and miquelon, eastern or nazi with shampoo and herbs. It is unclear what those names mean, so you can only tell which value feeds which argument by reading the parser.

The fix is a descriptive type. AdSpec documents the format "network,adUnitId,usesPerDay,clicksPerDay,min,step,limit,delayMs" and exposes fields with those names. The mapping follows field position. haani is the network, shampoo the ad unit id, temp uses per day, and singles clicks per day. amsterdam, flock and bibhavasu are min, step and limit, and herbs is the delay in milliseconds. I will check that mapping against dansk's parser before touching any call site. A wrong pairing here would compile cleanly and silently swap limits, because most of these fields are longs.

I could have left dansk alone and only added comments at each gate, like the existing one that says a null field becomes "" first. That keeps the names opaque and the comments drift. A rename puts the meaning where the values are used, and it costs nothing at runtime. I am keeping the control flow exactly as it is: the null-to-"" guards, the strict less-than comparisons, the nested "delivering" and "lies" checks, and the discarded construction from chrissy.induhasan32. Whether that last construction is needed at all is a separate question, and folding it into a rename would hide a behaviour change. The same goes for the long || / && condition next to it. I only update the comments that name the type.

Edge cases live in the parser. AdSpec returns early on an empty string, so network and adUnitId stay "" and every long stays 0. With a limit of 0, sharan(...) < usesPerDay can never hold, so no offer runs. That matches the comment that a null field is replaced with "" before parsing. A non-empty string is split on commas and indexed up to parts[7] with Long.parseLong, so a short or non-numeric spec throws. I will confirm that dansk behaved the same way, so this stays a pure rename.

Other files probably construct dansk or read its fields too, so a project-wide search for the class and each old field name is needed. The old class should go only once nothing references it. Otherwise two parallel types would exist for the same format.

A test should parse a full eight-part string and assert that each value lands in the named field in order. In particular, usesPerDay and clicksPerDay must not be swapped, and neither should min, step and limit. It should also check that the empty string yields "" texts and zero limits, and that the gates still use strict comparisons. With usage equal to usesPerDay, the offer must not run.